The view contract that the image upload presenter talks to is called ToastView. The name suggests it only shows toasts, but it really defines what the upload flow needs, including handing back the uploaded image URL. It should be renamed to reflect its role, so readers of the presenter and the crop screen can tell what it is for.

Today ImageUploadPresenter takes a ToastView and extends BasePresenter<ToastView?>, and CropImageActivity implements ToastView. The interface extends BaseView, and its doc describes it as the data and methods the component needs. One of those methods hands back the URL of the uploaded image, so it is an upload-specific contract, not a generic toast one. The name misleads anyone wiring up another screen, who may reuse it for unrelated toast needs.

I'll rename the interface to ImageUploadView in its file and update the two users: the presenter's constructor and its generic argument, and the activity's implements clause plus imports. Nothing about behaviour changes; the bitmap ownership note stays as is. I still need to look for any other class that implements or imports ToastView, because the rename will break it. A compile of the project is the real check, and no behavioural test is needed.